In `FileManagerToolBar.updateState`, the local variables have meaningless names: `s`, `i`, and `flag`, which is reused for two different purposes. A reader cannot tell at a glance which value is the menu title, which is the item count, and which boolean means selected and which means enabled. Give these locals names that describe their roles, and keep the toolbar's behavior exactly as it is. This matches the renaming cleanup going on in other classes.

Each case in `updateState` looks up a menu item by id and pushes the `obj` argument into it. For 60005, the boolean sets the selected state. For 60006, an int count disables the item and sets the bare title from `ThemeResources.getString(2393)` when the count is zero. Otherwise it enables the item and sets that title followed by the count in parentheses. For 60003, the boolean sets the enabled state. Both boolean cases call their local `flag`, which hides the difference. I'll rename the booleans to `selected` and `enabled` to match the setter each one feeds. I'll rename `i` to `count` and `s` to `title`, so the existing comment about zero versus a count of 3 reads naturally against the code.

This is a pure rename, so I'm deliberately not restructuring anything. The `(Integer)obj` unbox stays before the null check, as the existing comment describes. The stray `ThemeManager.getInstance().getTheme()` calls stay too, since reordering them could change behavior. No callers or other files need to change, because every name involved is a local. A test only needs to pin down the existing behavior: a count of 0 disables 60006 and shows the bare title, a nonzero count enables it with "(n)" appended, and the boolean cases set selected or enabled respectively.